Users (publishers) can only be looked up today. Nobody can create, copy, rename or delete one. The user administration now being built needs these operations. Each one should validate its input and report a plain return code: blank name, duplicate name, unknown id or a database error. The REST and rights layers can then pass these codes on unchanged.

DMUserManager currently offers reads such as getById, getByName, getId and exists, besides setPassword. The rights layer RBUser and the new UserService have to call insert, copyAs, update and delete on it, so I add them. I follow the return-code convention that DMTrackManager uses: -1 for bad parameters, -5 for not found, -20 for a name that already exists, and -7 for an exception. The validation lives in the manager, and the SQL goes to DBUser.insert, DBUser.update and DBUser.delete. Those DBUser methods still need a look to confirm they exist, set the new id, and remove memberships on delete.

The duplicate check on update needs care. Renaming a user to its own current name must succeed, so I compare the id returned by getId with user.id and only report -20 when they differ. copyAs builds a fresh UserBean named "<name> Copy" with no password; the copy may itself collide and fail with -20. Tests should pin each code: blank names, non-positive ids, unknown ids, a self-rename, and a collision on copy.